The shared error/utility helper exposes the same operations under several names. Current time alone is reached as currentTime(), getCurrentTimeInMilli() or getCurrentTimeMillis(), depending on the screen, and error handling, image loading and colour lookup have the same problem. Callers should use one clear name per operation, so the code is easier to read and search, with no change in behaviour.

In this observer, the session status check reads the clock through ErrorHandler.currentTime() in two places. One is the LIVE/ENDED/UPCOMING decision for the details sheet, which treats the start-to-end range as inclusive. The other is the later block that builds the same kind of timeResult. Other screens get the same value through getCurrentTimeInMilli() or getCurrentTimeMillis(). I'm settling on ErrorHandler.currentTimeMillis() as the single name. It states the unit and matches the platform convention, and those callers move to it as well. Error reporting, image loading and colour resolution are being unified to handle, loadImage and resolveColor in the same pass.

Here this is a pure rename. The comparisons, the inclusive range and the strict "past both bounds" test for ENDED all stay as they are. The countdown comment names the time source it contrasts with the wall clock, so it has to be updated too, or it would point to a method that no longer exists. The old names probably all returned the same epoch-millisecond clock, but I still need to confirm that before merging them. Otherwise a status could shift at the boundaries. A test should pin those boundaries: a current time equal to endTime gives LIVE, one past both bounds gives ENDED, and one before the start gives UPCOMING.